The quiz screens build their own copies of UI pieces that the flashcard screens already have: the small icon-and-number pill for correct/wrong counts, the amber "round N" badge shown after the first round, and the value-over-label statistics on the round summary and completion screens. The two modes can drift apart in look and wording, and every style tweak has to be made twice. The quiz should use the same pills, round badge and stat blocks as the flashcard mode. What the quiz shows (counts, progress, times, streaks, labels) should stay the same.

The quiz question view builds a header row with a wrong-count pill, a progress text such as "3/10", and a correct-count pill. The pills come from a private `StatCounterPill`: a rounded row with a 15%-alpha tint of the given color, a 14dp icon and a bold number. When `quizRoundNumber` is greater than 1, an inline amber `Text` reads "Tur N — Sadece yanlışlar" on a pill-shaped background. Further down, `QuizRoundSummaryView` and `QuizCompletionView` each show three statistics through a private `StatCard(label, value, color, modifier)`, which stacks a large value over a dimmed label. All of this is local to this file, though the flashcard file already has `StatPill`, `RoundBadge` and `StatItem` for the same jobs, declared private there.

The duplication exists because those helpers are private, so the quiz file could not reach them and grew its own. The cleanest fix is to widen their visibility to internal in the flashcard file, call them from here, and delete the local copies. I prefer internal to public because these are module-level building blocks, not API. I am also not moving them into a new shared file. That would be tidier in the long run, but it is a larger reshuffle than this consolidation needs.

`StatPill(icon, value, color)` has the same parameter shape as `StatCounterPill`, so the header call sites only change the name. `StatItem` is the one that needs care. Its order is (value, label, color), while `StatCard` took (label, value, color). Both compile with two Strings, so renaming the calls without swapping the arguments would quietly put "Doğru" in the big number slot and the count in the caption. I need to swap each of the six call sites: correct/total/wrong on the round summary, and time/wrong/streak on completion. `StatCard` also took an optional modifier, but no call site passes one, so losing it costs nothing.

The round badge is a behavioral point to accept knowingly. The quiz will no longer render its own "Tur N — Sadece yanlışlar" string. It will show whatever `RoundBadge(round)` renders in the flashcard file, so the exact wording and icon come from there. That is the point of sharing, but I should check that its text makes sense in a quiz context before settling on it. The condition stays `quizRoundNumber > 1`, with the 8dp spacer before it, so round one still shows no badge. The progress text uses `minOf(quizIndex + 1, quizCurrentRound.size)`, and that line is untouched.

After the edits, `StatCounterPill` and `StatCard` have no callers and should go. That may leave imports such as `Image` or `painterResource` unused in this file. I should check whether anything else here still needs them, mainly so lint stays quiet. I also need to confirm that no other private function named `StatPill`, `StatItem` or `RoundBadge` exists elsewhere in the module. Once the flashcard versions become internal, a same-named internal one in the package would clash.

For tests, a Compose UI test on the quiz question view should confirm that the wrong and correct counts come from `quizWrongIds.size` and `quizCorrectIds.size`, and that the round badge appears only when `quizRoundNumber` exceeds 1. Tests on the summary and completion views should check that each number and its label land in the right slot: "Doğru" with the correct count, "Toplam" with the total, "Yanlış" with the wrong count, and "Süre" with an m:ss value. That pins down the argument swap, which is the easiest thing here to get wrong.